The payment-source use cases still depend on the store type `Jt0`, which gives no hint of its role, and they build their invoke closures with an extra trailing null argument. The same holds for the funding-source and bank-link use cases. The wiring should use the renamed monitor type, and each closure should be built from just the use case and its real inputs. This keeps the code readable and lets it compile against the updated closure signatures.

Right now GetPaymentSourcesUseCase holds a field `sourceStore` typed as `Jt0` and takes it through its constructor. Both `invoke` overloads hand `Bh2.j` a closure on `DW.d`. One is GetPaymentSourcesUseCaseInvokeClosure4, taking the country code, currency code, funds-validation filter, source type and amount. The other is GetPaymentSourcesUseCaseInvokeClosure2, taking an id. Each also gets a trailing `null` that the closure apparently no longer needs.

The type is being renamed to `AppMonitor` across the SDK internals. The closures now call `AppMonitor.mapResponse` directly instead of `Jt0.e`, and their constructors drop the trailing parameter. So in this class I only swap the import, the field and constructor types, and remove the `null` from both closure constructions. The unused `o00.a` read and the dispatch on `DW.d` stay as they are.

I am keeping the `sourceStore` field even though the closures reach the mapper statically. Whatever injects this use case still passes a store, and removing the field would widen the change. The same edits apply to GetFundingSourcesUseCase (its `fundingStore` field and Closure2 call) and GetBankLinkUseCase. Injection modules constructing these use cases probably need the new type and still need a check.

A test should confirm that both invoke paths still return the mapped sources on success and the error result on ERROR responses.